The serializer for PontoRegistro still types its lazily built child serializers through the opaque C3.e_2 wrapper, while the model classes now hold them as standard Kotlin lazies. The serializer should use the standard Kotlin Lazy type, as the other project serializers do. That keeps the code readable and consistent, and it keeps the serializer in step with PontoRegistro.serializers.

In PontoRegistroSerializer, the three methods that set up child serializers (a(), the encoding method, and d()) each copy PontoRegistro.serializers into a local variable typed C3.e_2[]. PontoRegistro itself is moving to a Lazy[] array built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). Once that happens, the local declarations no longer match the field type, so this file has to follow. The change is only the declared type of those three locals plus an import of kotlin.Lazy. Each entry is still read through getValue(), which kotlin.Lazy provides, so the call sites stay the same. Casting back to C3.e_2 would keep the opaque name alive for no benefit, so I'm not doing that.

Nothing about encoding or decoding changes. The null slots remain null, the symbol slot at index 7 is still the one lazily created entry, and the default-omission checks such as the one against AppUtils.newUpperUuid() are untouched. DadosProjetoSerializer, MapBackgroundSerializer and SimboloPonto$Companion get the same treatment. I should still check for any remaining references to C3.e_2 or Y0.c_2.I. A round-trip test of a PontoRegistro that includes a symbol should pin down that index 7 still resolves to the right serializer.